The retry listener for the users center error view can only be built through a constructor that takes a meaningless extra byte argument. That argument exists only to reach a private constructor, which confuses readers. Creating the listener should take just the activity.

Today, when loading the users center fails and `contentView` is not visible, `UsersCenterActivity` calls `netContainer.showError` with a `UsersCenterRefreshClickListener`. It builds that listener as `new UsersCenterRefreshClickListener(this, (byte)0)`. This happens in two places: one after a failed `centerResult`, one after an exception. The byte is ignored and only forwards to a private single-argument constructor that stores `activity`. The reason for that form is unclear, and it adds noise without changing behaviour.

I'll collapse the listener to one package-visible constructor that takes only the activity and assigns the field. Then both call sites drop the byte. I prefer this to keeping the two-argument overload as a shim, because nothing needs it. Any other callers still using the byte form need a look, since they will stop compiling. Behaviour should stay identical. A test would check that the error view's retry listener still holds the right activity and triggers a refresh when clicked.